The success logger for sync steps has no single interface. Different callers finish a step with different method names and override different hooks, and some build it with a subscriber and some without. I want one shared handler that every sync task finishes through the same way. It should log the step's elapsed time, pass that time on to any waiting subscriber, and work for both a Single's result and an Observable's completion.

In this medical-info task, each phase ends by building an `OnSuccessLogTime` from only a log subject and calling `onSuccess()` on it. That happens after `sendDeleted`, `sendUnsynced`, `sendUpdated` and the whole sync. Elsewhere, callers use `execute()` or `f()`, and subclasses override `doAction()`. So the handler's contract needs settling in one place. I'm making it an open generic class, `OnSuccessLogTime<T>`, that implements both `Action1<T>` and `Action0`. Both `call` overloads route to a single open `onSuccess()`, which logs and then passes `elapsedMillis` to the subscriber if there is one. I prefer this to keeping several aliases because subclasses then have exactly one hook to override.

With a type parameter, the log-subject-only constructor gives Kotlin nothing to infer `T` from. So every bare construction here, and in the other tasks, needs an explicit `<Any>`. The `doAction` overrides in the club and coach-client success actions become `onSuccess` overrides that call `super.onSuccess()`. When the subscriber is null, the handler only logs. A test should check three things: the log-only form logs "subject in N ms" and notifies nothing, the subscriber receives the elapsed time, and both `call` overloads reach an overridden `onSuccess`.